The drawer adapter used by the city list and the about screen also claims to be a canvas operation, a commit-content listener and an accessibility command. Those three callbacks only work when its target happens to be a NavigationView, a plain View or a BottomSheetDragHandleView. A weather screen never builds it that way, and a wrong pairing fails with a cast error at runtime. The class should do only what its callers use it for: handle navigation item selection for those two screens. Its documentation should say which kind value belongs to which screen.

Today CallbackAdapter implements four interfaces at once: NavigationView.OnNavigationItemSelectedListener, InputConnectionCompat.OnCommitContentListener, AccessibilityViewCommand and CanvasCompat.CanvasOperation. It holds a single KeyEvent.Callback target and an int kind. Each interface method casts target to whatever it needs. The canvas method hands a NavigationView to NavigationView.h. onCommitContent hands a View to InputConnectionCompat.a. perform treats target as a BottomSheetDragHandleView and picks the next sheet state. Collapsed (4) goes to expanded (3), or to half-expanded (6) when the behavior's b flag is false. Expanded goes to 6 in that same case and to 4 otherwise. Any other state goes to 4 when d is off and stays 3 when d is on. The class comment admits that an instance only works for the callbacks that match what it was built with.

The weather screens only need the navigation part. The about screen builds the adapter with new CallbackAdapter(this, 1) and passes it to setNavigationItemSelectedListener. The city list probably uses kind 2, which the switch treats as the default. Neither screen is a NavigationView, a drag handle or an input view. For them, the other three methods can only throw ClassCastException if anything ever routes through them. Keeping them makes the type lie about what it can do, and it drags Canvas, Bundle, View, BottomSheetBehavior, BottomSheetDragHandleView and CanvasCompat into a class that should know nothing about them.

I could keep the one class and guard each cast with a kind check. That would turn a crash into a silent no-op and keep the misleading interfaces. Another option is to split the three extra callbacks into their own small classes. That only makes sense if something in the project still constructs CallbackAdapter for those roles. I still need to look at every construction site and every place that passes the adapter where a CanvasOperation, OnCommitContentListener or AccessibilityViewCommand is expected. If the drag handle, NavigationView drawing or commit-content handling depends on it, that behavior has to live somewhere else before I can drop these methods. If nothing depends on it, removing the three implements clauses and their methods is the honest change. I expect that to be the case, since the new screens only hand it to the navigation view.

The navigation switch itself stays as it is, including the about-screen branch that posts an AboutNavigator with its intent and returns true. Only the class header, the implements list, the unused imports and the trailing methods change. The Javadoc should now state the contract: kind 1 is the about screen, kind 2 and anything unmatched is the city list, and target is cast to the screen its kind names.

There is one edge case. Because the default branch covers any kind other than 1, a caller that passes a wrong kind gets its target cast to the city list activity. That cast failure is now the only mismatch left, and the comment makes the pairing clear. The compiler will also catch any remaining caller that assigned the adapter to one of the dropped interface types, which is exactly the check I want.

A test should build the adapter with an about activity and kind 1 and confirm that selecting a drawer item is handled and returns true. It should build one with a city list activity under the default kind and check the same. A compile-level check, or a simple reflection assertion, should confirm that the class implements only OnNavigationItemSelectedListener.